Many names in the paint screen fragment say something other than what the code does. Fields such as tabState, pendingCount and hasPendingStamp, locals such as left/top that actually hold a width and height, footIconId, libraryLocation and next (which holds the current page's ordering), and the PenToolHost methods getStrokeWidth2, setColor2 and getColor2 make the drawing code hard to read and easy to misuse. Please give these names that match their meaning, everywhere they are used, without changing any behaviour. Callers of the host interface will use the new method names.

Right now the fragment works, but reading it is an exercise in translation. In the stamp-to-bitmap path, left and top are the stamp's width and height multiplied by getCanvasScale(), and a comment has to warn that they are not positions. The corner maths that builds data[1] to data[3] reads as nonsense with those names. In the page navigation handler, next is the ordering of the current page, so the code says "total == next" and then fetches "next + 1". The comment there repeats the confusion. In updateToolIcon the variable is footIconId even though it picks the pen button's tool icon. The lasso code calls the canvas position and the selected view position libraryLocation, which looks copied from somewhere unrelated.

The cause is plain naming drift, not logic. So the fix is a rename. Every rename is local, or it covers a public member whose callers I can find. I want names that describe the value. scaledWidth and scaledHeight go in the rotation maths. ordering goes in page navigation, and I update the comment to say "total == ordering". toolIconId and circleView go in updateToolIcon. canvasLocation goes in the lasso redraw, and viewLocation/viewPosition go in the handle layout. clipMatrix and edgePaint go in the feathered clear loop. canvasAspect goes in the fit-scale computation. index replaces id in both stamp-pairing loops, where id reads like a resource id but is an array position. openPaintPage takes nameId and pageId, matching the fields it is fed from. The adapter's getView gets parent instead of arg2, and onTextImageRendered gets x and y.

The public fields need more care. tabState is reset to 0 next to floatingBar.resetOffset(), and its real role is probably a bottom limit for the floating bar, so it becomes barBottomLimit. pendingCount and hasPendingStamp are probably used by the touch handling for the largest pointer count seen and for whether a layer was selected on ACTION_DOWN. I will name them maxPointerCount and layerSelectedAtDown, but first I need to confirm those uses in the touch-handling code. Every reader of these fields elsewhere has to be updated in the same pass, or the build breaks.

The PenToolHost interface is the one real API change. getStrokeWidth2, setColor2 and getColor2 become getStrokeWidth, setColor and getColor. The @Override methods here follow. PenToolDialog calls them when it preselects the eraser size, colour and stroke size, so its call sites change too. While I am there, ib2 becomes sizeButton. Any other implementer of the interface also needs renaming. Before settling on the plain names, I should make sure nothing the fragment inherits already declares a no-argument getColor or a setColor(int) that would clash or get overridden by accident. The text layer's scale accessor is also being renamed from getmScaleFactor to getScale, so that class's definition and its callers must move together.

Edge cases are mostly about not changing behaviour along the way. The ordinal switch in updateToolIcon keeps the same cases and the same -1 sentinel. The feathering loop keeps its five passes, the break at i == 4 and the alpha of 255 - (i+1)*51. The aspect comparison keeps its integer ×1000 form and its > comparison. The page subtext keeps the "(ordering + 1) / (ordering + 1)" form when a page is appended at the end. Nothing outside names and comments should differ.

Tests should pin down the behaviour a rename could silently break. Next from the last page should create a page and show "4 / 4" from page 3 of 3. Next from 2 of 5 should show "3 / 5", and previous from 3 of 5 should show "2 / 5". PenToolDialog should still highlight the matching eraser size, colour and stroke size from the host values, and still fall back to the first button when nothing matches. A rotated stamp should still give the same bounding box: a 100×50 stamp at 90° should start at (x0−50, y0).